Several Robolectric tests each carry their own copy of the loop that waits for the AppLovin ad SDK to finish initializing. I want that wait in one shared place so the tests stay consistent and a future timing adjustment is made only once.

Right now AdRevenueTest, like AppStartTest, AppReturnTest and StartApp itself, builds AppActivity and then polls AppLovinSdk.getInstance(activity).isInitialized() up to 100 times. Each pass sleeps 50 ms and idles the main looper, because the SDK starts on a worker thread and its init comes back through the main looper. The copies are identical except for the variable name. That is the whole problem: duplication, plus a needless AppLovinSdk import in each test.

StartApp already holds the test-launch helpers. So I'll move the loop into a package-private static method there, awaitAdSdk(Activity), which still throws InterruptedException. StartApp's own launch path and every test will call it, and the tests drop the AppLovinSdk import. The loop bound, the sleep and the follow-up idleFor(5 s) stay exactly as they are, so no test should change behaviour. The test to watch is paidImpressionsCrossEachTargetOncePerCrossing: it must still see the SDK initialized before it starts counting shows.